In the preferences screen, the local variables that hold the spinner adapter and the height-row layout parameters have meaningless names: aa, params, params1, params2 and params3. Readers of the unit-switching code have to trace each one to learn which views it sizes, and this is awkward because one set of parameters is deliberately shared by the feet and inch fields. I want these locals to have descriptive names that say what each is for. Behavior, layout weights and focus order must stay exactly as they are. This is a readability cleanup only.

The activity-level setup builds an ArrayAdapter over _activityLevel, sets the dropdown resource, and hands it to prefActivityLevelSpinner. It is held in a local called aa. That name says nothing, though the scope is small. The unit toggle method is where naming matters more. In the metric branch, one TableRow.LayoutParams with zero width and weight 0 collapses both tvHeightUnitInch and prefHeightEditTextInch, and a second with weight 0.75f gives prefHeightEditTextFeet the row. In the US branch, the inch label gets weight 0.1f, and one 0.32f object is applied to both the inch and feet fields. The comment already explains that sharing.

The problem is that params, params1, params2 and params3 look like a numbered sequence. In fact they are four unrelated purposes split across two branches. Someone reading the else branch cannot tell from params3 that it is the shared height-field sizing. A naive reader might also "fix" the reuse by creating a separate object per view. I'll rename by role: adapter for the spinner adapter, hiddenParams for the collapsing zero-weight params, feetParams for the metric feet field, inchLabelParams for the 0.1f label, and heightFieldParams for the shared 0.32f params. The last name fits the existing comment about feet and inch sharing the weight.

I considered splitting the shared 0.32f params into two separate objects so each field has its own. I don't want that here. It changes object identity and moves this cleanup toward behavior changes, and the current reuse is intentional and documented. I'm also not pulling the weights out into constants. A pure rename keeps the review trivial.

The edge cases are just scoping. Every renamed local is confined to its own branch or method, though the new names could still shadow fields. I should still grep the class for an existing field or variable named adapter before settling on it. The focus wiring stays untouched. setNextFocusDownId still points the feet field at R.id.editTextWeight in metric and at R.id.editTextHeightInch in US. Nothing outside these methods refers to the old names, so no other file changes.

There is no new behavior to test. A check would still be useful, if one exists or is cheap to add. Toggling units should hide the inch views with zero weight in metric and give the feet field 0.75. In US mode it should give the inch label 0.1 and both height fields 0.32. The feet field's next-focus target should be right in each mode. Compiling and toggling once on a device is enough to confirm the rename.